Clean up the naming in the font list adapter so it reads like the other RecyclerView adapters in the project. Today it uses an underscore constructor parameter, a terse "type" argument, a one-letter holder alias and "vItem" for the inflated view. These don't match Kotlin or RecyclerView conventions and make the adapter harder to scan. Behaviour must not change.

FontAdapter takes its font list as `list_local_fonts` and copies it into `fontNames`. `onCreateViewHolder` names its second argument `type` and passes it to `createFontViewHolder`, which inflates `R.layout.adapter_font` into a local called `vItem`. `onBindViewHolder` casts the holder into a throwaway `h` before calling `bindFont`. None of this is wrong, but the names don't follow camelCase, and `type` differs from the `viewType` name the RecyclerView base method uses, so the code reads unevenly. I'm doing the same cleanup across the other adapters in this package, so FontAdapter should end up with matching vocabulary.

I'll rename the constructor parameter to `localFonts`, rename `type` to `viewType` in both `onCreateViewHolder` and `createFontViewHolder`, and call the inflated view `itemView`. I'll also inline the cast so `bindFont(holder as FontViewHolder, position)` needs no temporary. The cast stays as it is, so a wrong holder type still fails the same way. `viewType` isn't used for inflation, so renaming it changes nothing. `createFontViewHolder` is public, and callers that pass arguments by position are unaffected. Named-argument call sites would break, and the constructor rename matters only if some caller passes `list_local_fonts =` by name, so I still need to search for those. No new test is needed beyond checking that the font list still inflates and binds as before.